Layout code across the UI sets view gravity with raw integers such as 1, 17, 48, 49, 81 and 8388693. In UiCallback, the drag handles and the action row use `gravity = 1`, and a comment has to explain what that means. Readers have to decode these numbers by hand, and the explanatory comments can drift out of step with the code. The gravity values should read as their named Android meanings, with no change to how anything is laid out.

In UiCallback, two bottom-sheet builders each create a 36×4 dp drag handle and add it to a vertical LinearLayout. Both set `handleParams.gravity = 1`, and the second builder also sets `rowParams.gravity = 1` on the row of actions. Above the first handle a comment reads "Gravity 1 centres the 36x4dp drag handle", and it exists only because the literal says nothing by itself. The value 1 is Gravity.CENTER_HORIZONTAL. I replace each literal with that constant. The comment then adds nothing, so I delete it rather than keep two things that can disagree. Behaviour is the same because the constant has the same value.

I could wrap this in a small helper for centring handles, but the named framework constant is already clear and matches how the rest of the code base is being tidied. For example, the TOP | CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL combinations elsewhere replace 49 and 81. I need to check that android.view.Gravity is imported in this file and add the import if it is missing. I also check whether any other numeric gravity remains here. Since the compiled values are identical, a unit test adds little. A quick visual check that the handles and the action row still sit centred in both sheets is enough. If anything is tested, it should assert that the handle's LayoutParams gravity equals Gravity.CENTER_HORIZONTAL.